The page activities give their ad fields misleading names. The banner is called `bannerAd`, and the interstitial shown on back press is called `backHandler`, which makes it sound like a generic callback. Rename them to reflect what they hold, consistently across every page, so the ad code is easier to follow.

Page35, like its sibling pages, holds an `AdView` in `bannerAd` and an `InterstitialAd` in `backHandler`. `onBackPressed` calls `backHandler.show(this)` when the field is non-null and otherwise falls back to `super.onBackPressed()`. The name `backHandler` hides that this is an interstitial ad, and `bannerAd` doesn't match the `AdView` type name. I'm renaming them to `adView` and `interstitialAd`, matching the Ads SDK types. That's clearer than a more creative name, and it keeps all pages uniform. The comment in `onBackPressed` names the field, so it has to be updated too.

The back-press logic stays exactly the same: show the interstitial when it's set, otherwise finish by default. The fields are public, so every other reference needs a look, including those in `onCreate` and in further page files. A compile of all pages pins that down. A behavioural check should confirm that back with a null `interstitialAd` still finishes the page.